ProjectManager is called in several inconsistent ways. Some callers use static-looking helpers such as newProjectName, saveProject and getProjectPath; others go through ProjectManager.instance. Several names exist for the same idea, and a single call shape is wanted for generating a project id, saving a project and resolving its path. That makes call sites uniform and leaves one obvious way to use the API.

In this fragment, the still-image click handler builds a ProjectItem from the 0002 template. It names the project with ProjectManager.newProjectName(), saves through ProjectManager.saveProject(projectEditor, activity) and looks up the location with ProjectManager.getProjectPath(name). It saves once before the path lookup, adds the PiP clip, then saves again so the clip reaches disk, and hands the path to GMSSceneEdActivity.prepareProjectSlot. Other callers use other names for the same three operations: generateProjectName, projectDir, getProjectDir, save and getProjectFolderPath. ProjectManager is being consolidated so that id generation is ProjectManager.generateProjectId() and save and path lookup by name go through instance.saveProjectFile and instance.getProjectFilePath, while getProjectFolderPath becomes instance.getProjectPath. This file has to follow, or it stops compiling once the old names go.

Here it is a mechanical rename. I keep both saves and their order, because the second save is what writes the added clip, and I keep the IO-dispatcher and Main-switch structure untouched. One thing still needs a look. Elsewhere getProjectFilePath replaces projectDir and getProjectDir, and the result is used as a directory. Here it feeds prepareProjectSlot, so I should confirm it returns the same value the old getProjectPath returned, directory or project.json. A test should pin down that after the click, the project saved on disk contains the added clip and the path passed on resolves to it.